The card composable won't build or read properly. It imports an unclear `a1_2` type from kotlinx.coroutines and calls it as `a1_2.c()`. It configures Coil's ImageRequest.Builder through single-letter methods `h`, `m`, `f` and `i`, which aren't part of Coil's public API. The card should compile against the real coroutine and Coil APIs. Image placeholder, error fallback and cache keys should keep working as intended.

Right now Card1020523 builds its painter with builder calls named `h`, `m`, `f` and `i`. From how they're used I can tell what each one means. The two that take `R.drawable.default_card_bg` are the placeholder and the error drawable. The two that switch between `imageLandscape` and `imagePortrait` are the memory and disk cache keys. The memory key follows `isFocused` and the disk key follows `imageExpand`. The key listener launches on `a1_2.c()`, an unclear dispatcher reference, and the work is only `delay(1000)`, so I read it as the main dispatcher.

I'll map each call to the named Coil method: `placeholder`, `error`, `memoryCacheKey`, `diskCacheKey`. I'll launch on `Dispatchers.Main` and import `kotlinx.coroutines.Dispatchers`. I'm not inventing new keys or changing when they switch, because that would change which cached bitmap shows when the card gains focus or expands. The other screens that call `.f(...)` and `.i(...)` need the same renaming to stay consistent, and they probably also need their other call sites fixed. A test should check that focus and expand still select the landscape versus portrait image. It should also check that a failed load shows the default card background.